Tapping "view all" (the "more" button) on a cloud-drive video card in chat only reports the click. It does not take the user to the full file search results. The analytics events from this click also fill "query" with a value that may not be the text the user actually asked. The button should open the cloud-drive file search page for that card's search, scoped to the current chat session and category filter. Both events should carry the user's real query text. The other cloud-drive card buttons are being reworked the same way, so this one should match them.

Today the click handler in VideoCardClickListener does three things. It logs chat_video_card_click with click_button "more". It then reads the query and title again and logs chat_search_result_click with click_button "video_all". Finally it calls CloudDriveTracker.reportSearchResultClick with four arguments: the search title, a card-id string, the holder's getSource() value, and the category filter built by CloudDriveUiHelper.toCategoryFilter from the search param's includeCategory. That last call is a report, not a navigation, so nothing visible happens for the user. The source value is probably not what a search page needs to scope results to a conversation.

The fix has three parts. First, route the final call through CloudDriveFlutterHelper.openFileSearchPage2, which takes the same four slots in the same order. Second, pass the holder's getChatSessionId() in place of getSource(). Third, fill the "query" field of both events from getFirstNonEmptyText() instead of getQuery(). The sibling listeners are moving to the same helper: FileAllClickListener, the album view, cover and card listeners. Keeping this one on CloudDriveTracker would leave the video card as the only button that still fails to navigate. Because the argument shape is unchanged, the title, card-id and category logic can stay as it is. I am not reworking the tracker to also navigate. Bundling navigation into a tracking object would blur what it is for, and the other listeners already treat opening a page as the helper's job.

The existing null handling stays. When getSearchData() or its title is null, the event title and the title passed to the search page fall back to the empty string. When either the search data or its search param is missing, includeCategory stays null and toCategoryFilter is still called with null. The two events still each read the query and title on their own, so a change between the reads shows up only in the second event. I am not tidying that here. What getFirstNonEmptyText and getChatSessionId return on a fresh or empty holder still needs a look. If the session id can be null, I need to check how the search page treats it.

The holder must expose getFirstNonEmptyText and getChatSessionId. CloudDriveFlutterHelper must provide openFileSearchPage2 with a matching signature. Once every listener has moved, I should check whether anything else still imports n51.CloudDriveTracker.

A test should use a stubbed holder and data view model and simulate the click. It should check that chat_video_card_click carries click_button "more" and chat_search_result_click carries "video_all". Both events should use the first-non-empty text as "query", with the same total_num. It should check that openFileSearchPage2 receives the title, the card-id string, the chat session id and the converted category filter. A second case with null search data should confirm an empty title and a null includeCategory passed to toCategoryFilter.